Toast calls across the app, including the mute/unmute and approval-toggle feedback in the group management callback, pass a bare 0 as the duration. It works, but readers can't tell what the number means, and it invites wrong values later. Every toast should state its duration by the named Android constant, with no change in behaviour.

In GroupToggleCallback, the success path shows group_member_mute_success or group_member_unmute_success depending on enable. The failure path shows either the server message, when it isn't blank, or error_network. The default branch also shows error_network before rebinding the approval switch to the previous group. All of these pass the literal 0 as the duration argument to Toast.makeText. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant keeps the short display and changes only readability. I'm keeping the existing ternary around the two makeText calls instead of splitting it into if/else, because restructuring isn't the point and would widen the change.

The same literal appears in other callbacks and listeners: GroupOperationCallback, ChatSendCallback, GroupSwitchListener, GroupManageDialogListener, DialogConfirmListener, MediaTask and more. I'm changing them all in one pass so no bare 0 is left. There's no runtime difference to test. A grep for makeText calls still passing 0, plus a build, is enough to confirm.